FunctionWrapper implements two interfaces with unclear names, f_2 and c_2, rather than the standard RxJava 3 consumer and mapping interfaces. That keeps it from being used directly in reactive chains. Its apply result should come straight from the wrapped function instead of going through NetworkUserRepository.

Right now FunctionWrapper holds a mode and a lambda and implements f_2 and c_2 from a package named za, all with nullable Any. accept runs the lambda in every mode branch, so mode does not change the behaviour. apply hands the lambda and the input to NetworkUserRepository.applyUserProfile and returns whatever comes back. I want the class to be an RxJava 3 Consumer and Function so it drops into subscribe and map calls. I also want apply to run the lambda itself rather than routing through the repository. Before removing that path, I still need to check that applyUserProfile does nothing beyond invoking the lambda, and whether anything else still calls it.

RxJava never emits null and forbids null from a mapper, so the signatures become non-null Any. The lambda type stays (Any?) -> Any?, so apply has to assert that the result is non-null. A lambda that returns null then fails inside apply rather than further down the stream. Call sites that used the old interfaces probably need updating. A test should check that accept invokes the lambda with the input and that apply returns the lambda's result. It should also pin down that a null result throws.